The Home activity, along with the app's other screens, has small leftovers that clutter the code and trip lint warnings. Constant URLs are passed through String.format for no reason, and a layout params object is built in the banner setup and then never used. The goal is to clean these up with no change in behaviour, so the code is easier to read and lint output stays useful.

In Home, the market search link, the publisher website link and the Facebook page link are each wrapped in String.format before Uri.parse. None of those strings has a format specifier and no arguments are passed, so the call only returns its input. The one subtle case is that a stray percent sign would make String.format throw. These literals have none, so dropping the wrapper gives the same Uri. In the Facebook banner block, a new RelativeLayout.LayoutParams with -1 and -2 (match parent and wrap content) is created as a bare expression and never used. addView is called on adContainer without it, so deleting it changes nothing at runtime.

I'm only removing code, not changing it. I could instead pass those params to addView, but that would alter how the banner is laid out, which is a behaviour change and outside a cleanup. The same patterns turn up in MainActivity and ListviewActivity, so I'm tidying those too. The Toast duration literals there become Toast.LENGTH_LONG, and a redundant condition is simplified. Nothing new needs unit tests. A manual check that the three links still open the same targets and the banner still appears in topmainlay should be enough.